On the Device screen, the Android version line can come out wrong: an empty OS name is sometimes not noticed, so the label can read like " (version)" with nothing before the brackets. Separately, the background fetch leaves its HTTP client connection open after each attempt. Both should behave correctly.

When the fragment fills in the Android version, it compares the value from `DroidInfo.deviceData.get("deviceAndroidOSName")` with `""` using `==`. That checks reference identity, not content. An empty string built at runtime is not the same object as the literal, so the check fails and the code builds the "OS (version)" form around an empty name. Using `"".equals(androidOS)` compares content. Because the literal is the receiver, it also copes with a null from the map: the test is simply false and the bracketed form is used, as before. I keep that null behaviour for now.

In the background fetch, `httpclient` is never shut down. The success path and the catch that returns null both leave the connection manager running. A `finally` block that calls `httpclient.getConnectionManager().shutdown()` covers every exit and closes the connection, and the reply stream and reader with it. That is tidier than closing each resource on each path. A test should check that an empty OS name gives just the version. It should also check that the connection manager is shut down after both a successful fetch and a failed one.